The staged setup in setupAds builds the wrong objects for several game slots. The player and opponent deck slots get DeckState instances. The command task, board view, dialog holder and alternate board view slots get SoundManager instances. Each slot should be filled with the component the game actually expects, so that the setup steps fill those fields correctly and the module builds and runs.

Today each step of setupAds reads thread.game when the coroutine runs, constructs something and assigns it to a game field, then flips the matching ready flag. The deck steps (0/12 and 1/13) create DeckState with indices 1 and 0. The view-like steps (2/14, 3/15, 6/18 and 10/22) create SoundManager with indices 1, 0, 2 and 3. Those types don't match what playerDeck, opponentDeck, commandTask, boardView, dialogHolder and boardViewAlt probably hold. The deck fields want a DuelRenderer, and the other four want a BoardView. I'll check the field declarations to confirm. The fix is to construct DuelRenderer and BoardView with the same index arguments and the same game reference. The timing of reading the game and the ready-flag writes stay as they are.

I'm not changing the field types to fit the old constructors. The field names and their use elsewhere point to renderers and views, not sound or deck state. The constructor signatures of DuelRenderer and BoardView still need a look to confirm they take (Int, game). Alongside this, MyApplication.onCreate gets a qualified super<Application> call. A test should run each step and assert that the right type lands in each field and that its ready flag becomes 1.